Several activities are cluttered with redundant code: casts to View on findViewById results, unnecessary int casts, needless toString calls on Strings, and fully-qualified class names where imports already exist. These add noise and lint warnings. They should be cleaned up with no change in behavior.

In SportRunActivity, runing_view_over and the local content view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. I'm dropping those two casts. The neighboring casts to TextView and StopBtn are real downcasts, so they stay. The logic around content, the null check and the popuSport.isShowing() guard before the delayed popup, is untouched.

The same cleanup goes across the related activities. In HealthGoalActivity I'm using the short name LinearLayout, which probably relies on an existing import, so I need to confirm it is there. In BirthdayActivity I'm using the short name Calendar, which the same line already uses unqualified. In MainActivity I'm removing an int cast on getInt and a toString on a split element that is already a String. There is no new behavior to test. The check is that the project compiles and that the sport-run screen still shows its overlay and popup as before.